On the union management screen, the active-bonus flag image is wrong. The server's active-add type values are "1", "3" and "5", but the screen still reacts to "2". So type "5" never gets its image, and "3" gets the wrong one. Also, the level-up check keeps using the stale union data passed in at launch instead of the refreshed info. Both should follow the latest server data.

In showUnionInfo I declare a local groupMsg that shadows the field. The binding and the flag images use the refreshed bean, but the field keeps whatever came in with the intent. The level-up check in bindListeners reads that field, so it decides on old data after a refresh. I will assign t.getGroupMsg() to the field instead of declaring a local. Then the view, the flags and the listener all see the same bean. I could keep the local and also copy it into the field, but that leaves two names for one thing and invites the same mistake again.

For the active flag, the branches test "1", "2" and "3". With the current type values that means "3" shows ic_active_add_3 and "5" matches nothing. I will map "1", "3" and "5" to ic_active_add_1, _2 and _3. A value that matches no branch still leaves the previous image in place. I am only touching the active-add branches, and the score-type branches below them still need a look. A test should check which image each of "1", "3" and "5" selects, and that the level-up check reads the refreshed groupMsg.